The status bar setup in Installapplication and LockedApplication passes raw integers to the window flag calls. In one screen the value is written as Integer.MIN_VALUE and in the other as -2147483648, so it is hard to tell what is being cleared or set. The code should say plainly which window behaviours it changes, so it can be read and maintained, and the behaviour must stay exactly the same.

On API levels above 19, both activities get the window and call clearFlags(67108864) and addFlags with the sign-bit value. Installapplication writes that value as Integer.MIN_VALUE and LockedApplication writes it as -2147483648. Then each sets the status bar color from R.color.status. The numbers are FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The second one only looks like MIN_VALUE because it occupies the sign bit. Using the named WindowManager.LayoutParams constants keeps the bit values the same and makes the intent readable. So only the WindowManager import needs to be added in each file.

I am replacing the numbers with the framework names and not adding a shared helper, because the blocks are small and the only problem is readability. The SDK_INT > 19 guard stays as it is. Other activities probably have the same magic numbers and are worth a look. There is nothing new to test. A quick check that the status bar color still appears in both screens is enough.